In the call log list, rows whose person has no usable photo link can show another caller's picture and open that picture when tapped, because recycled rows keep their old image. Such rows should show the default profile placeholder and do nothing when the picture is tapped.

In `CallLogAdapter`'s bind code, Glide loads `callLogData.person.photo` into `profileImage` only when the link is non-null, non-blank and starts with "http", and only then sets a click listener that calls `openProfilePic`. Otherwise nothing is touched. The comment says this outright: the image and listener are "left as they were". With RecyclerView reuse, a row bound to a person without a photo keeps whatever the view last held. A Glide request still in flight from the previous binding could even land later. That request could be the photo itself or its `profile_icon_logo` placeholder.

I'm adding an else branch that does three things. It cancels through `Glide.with(holder.itemView.context).clear(...)`, sets `R.drawable.profile_icon_logo` directly, and clears the listener with `setOnClickListener(null)`. Clearing first matters because setting the resource alone can lose to a late Glide callback. I also update the comment. A test should scroll a list that mixes rows with and without http photos, then check that rows without a photo show the placeholder and that tapping them does not open a profile picture.